The order detail view's callbacks have names that say the wrong thing. onDetailLoaded actually starts payment, onDetailLoading re-enables the confirm button once a delivery time is set, and onOrderItemLoaded tracks order state. Rename them to describe what they do, so presenter code reads correctly.

In OrderOpsPresenter, the pay path finishes its session check and then calls view.onDetailLoaded(). No request is sent there. The activity's implementation reads the order, works out the pay type and launches payment, and the pay button's click handler calls the same method. The delivery-time path calls view.onDetailLoading() after hideLoading, and that turns the confirm button red and clickable again. After a detail reload with pendingItemUpdate set, the presenter calls onOrderItemLoaded. None of these names match the behaviour, so anyone reading the presenter is misled.

I'm renaming them to startPayment, onDeliveryTimeSet and trackOrderState. The call sites and their order stay the same. I'm not folding the payment logic into the presenter. That would be a bigger change, and a rename is enough to fix the readability. The contract interface, the activity's overrides, the pay button's click listener and the comment that mentions onDetailLoading all have to change together. Other implementers of OrderDetailView probably exist and still need a look. Tests should check that each presenter path calls the newly named callback.